The test that checks a shop without delivery instructions goes straight to review after choosing door-to-door is fragile. It changes the shop seed after it has already been fetched and steps through checkout by hand. It should set up the shop configuration before the flow starts, and reach the shipping screen reliably.

Right now withoutInstructionsToChooseDoorToDoorGoesToReview calls OrderFlow.toCart, then reaches into StoreFlow.shop("seed") to add an empty "instructions" array. After that it clicks btn_checkout, waits for ShippingMethodFragment and calls waitForServer. Editing the seed object after the cart is already set up probably depends on whether the server reads that object again later, so the test passes or fails by timing and shared state rather than by the behaviour it is meant to check. The hand-written checkout steps also repeat what OrderFlow.toShipping probably already does.

I'll set the seed hook on the fake server's Shop before the flow starts, using Shop.nextSeed as a lambda that adds the empty instructions array. Then I'll call OrderFlow.toShipping("TEE1:1") and assert that it returns true, so a broken navigation fails right away. The rest of the test stays as it is: select the shipping method, pick index 1, wait. This needs the server.Shop import. I should check that nextSeed is reset between tests so it doesn't leak into other tests.